The profile screen fills the day, month and year buttons by building a throwaway StringBuilder for each number. This happens in two places: the date-picker callback and the spot where a stored birthday string is restored. It is needlessly verbose. The displayed text and the saved dateofbirth value must stay exactly as they are.

In two places the code turns day, month+1 and year into button labels with new StringBuilder().append(n).toString(). One is the date-set handler, after the 18+ check passes. The other is where a stored birthday is split into parts, parsed with Integer.parseInt and shown again. For an int, this produces the same decimal text as String.valueOf. So the builder only adds noise and an extra object per call. I'll use String.valueOf(day), String.valueOf(month+1) and String.valueOf(year) in both spots.

I'm not pulling the three calls into a shared helper. The two sites sit in different contexts, and a helper goes beyond a simple cleanup. The month stays offset by one when displayed, and the dateofbirth concatenation stays as it is, so what is saved does not change. Negative or odd values would print the same under either method. A check only needs to confirm that the button texts for a picked or restored date match what they were before, for example that a stored "5/3/1990" shows 5, 3 and 1990.